Every screen that sizes its top spacing to the system bars has to pull the inset values out of the raw window insets on its own, and each screen does it differently. Callers should get the system-bar insets directly and handle them the same way on every screen.

Right now MainActivity passes setWindowInsetsListener a lambda that gets a WindowInsetsCompat. It calls getInsets(WindowInsetsCompat.Type.systemBars()) itself and then sets statusBarTopView's height to the top value. The insets are returned unconsumed so child views still see them. UserDetailActivity does the same job in its own way: it reads systemWindowInsetTop and hands the insets back by hand. The shared callback class calls an opaque m.e(7) for the same lookup. I'm having InsetsAndResultCallback read the system-bar Insets once and give that to the callback.

That makes every caller a simple Insets consumer. Here, the lambda parameter becomes sysBars and I drop the local getInsets call and the WindowInsetsCompat import. Any other callers of setWindowInsetsListener still need a check for the new signature. A test should confirm that statusBarTopView's height matches the system-bar top inset, and that child views still get the insets unconsumed.